Each time the map's observed state changes, the range blob binder starts another subscription to the range metric without ending the old one. Over a session these pile up, so every range update fires many identical callbacks that redraw the blob again and again and hold memory until the fragment goes away. Only one active range subscription should exist at a time. A callback that arrives while no presenter is attached should do nothing instead of crashing.

Right now `rangeBlobBinder.onDataChanged()` calls `cmbtWrapper.get(Metric.range).subscribe(...)` and passes the result straight to `addDisposable`. These disposables are only released with the fragment, so every data change leaves one more live subscriber. The consumer also calls `getPresenter().showRangeBlob(...)` without checking first. A late emission after the presenter detaches could probably throw. I'll keep the latest subscription in a field on the anonymous listener and dispose it before making a new one. I'll still register it with `addDisposable` so fragment teardown covers the last one. I'm choosing this over a CompositeDisposable that gets cleared, or over subscribing once and combining the state models reactively. It is the smallest change that keeps the current pattern of rebinding on each change. The remove-blob branch, which presumably also calls the presenter, should probably get the same null check. That needs a look.

The fragment's disposable container will still hold the disposed entries. That is probably harmless, but it still grows with each change, so I should check whether `addDisposable` dedupes or whether this matters. The first call has no previous subscription, hence the null check. A test should fire `onDataChanged` several times, emit one range value, and confirm `showRangeBlob` runs exactly once. It should also confirm a null presenter causes no exception.